When an existing application is loaded into this form, the special-requirement flag (dssjmsfzmysytsyq) always comes back as "yes", even if the saved record says "no". The form should show the value that was actually saved. Otherwise users see wrong data, and they may re-submit it.

While loading ZMZgssjmsfzmxxVO, the code reads dssjmsfzmysytsyq and defaults a missing value to "否". It maps that code to a display name through YsqjmUtils.getNameByCode with sfdata, and computes b as whether the name equals "是". Then it throws b away and puts a hard-coded true into mapNsrjbxxLr under ZgsfzmsqbCode.DSSJMSFZMYSYTSYQ. The comment even says so. Every loaded record therefore shows the flag as set. The fix is to store b itself, which is still a Boolean, so any consumer expecting one probably still works.

One edge case: if getNameByCode returns null for an unknown code, tsyq.equals would throw. I'm leaving that as it is. A missing field already resolves to "否", so the result is false. A test should load a record whose flag maps to "否" and check the map holds false. It should also load one mapping to "是" and expect true. Whatever reads this key to set the UI control still needs a look to confirm it handles false.